The settings test toggles "save history" by calling performClick on the row. A real user taps the row's centre, where the Switch sits, so this path goes untested. The test should simulate that tap, so that a regression where the tap gets lost or double-toggled is caught.

Right now the test calls performClick() on ll_save_history and then checks that sw_save_history is unchecked. That runs the row's click listener directly and skips touch dispatch entirely. On a device, a tap in the middle of the row probably lands on the Switch, which then handles the touch itself. Either the row listener never fires, or the Switch and the row both flip the state. The current test would pass in either case.

So I want to drive the real touch path. I'll send a DOWN and an UP MotionEvent, both at the row's centre (getWidth()/2, getHeight()/2), through dispatchTouchEvent on the row. Then I'll idle the main looper so any posted click has time to run before the assertion. Using performClick on the Switch instead would still bypass hit-testing, so it wouldn't help. This needs SystemClock and MotionEvent imports. The assertion stays as it is: after one tap the switch must end up unchecked, which means exactly one toggle.